The list adapters load their row layouts through placeholder fields such as layoutB, layoutC and layoutLowerU, so it is hard to tell which layout a settings row, a section header or a plain row uses. Those fields should have names that say what each layout is, so the adapter code reads clearly.

LayoutResources holds int fields with opaque names. layoutB is 2131493013, layoutC is 2131493014, and layoutLowerU is 2131492942. SettingsAdapter inflates layoutB for its ordinary rows. Both adapters inflate layoutC for section headers. PlainListAdapter inflates layoutLowerU for its rows. I am giving these three fields names that match their use: settingsListRow, listSectionRow and plainListRow. The numeric values stay the same, so the same layouts get inflated as before. I am only renaming the fields, not replacing them with R.layout references like the named members further down use. That keeps the fix to a naming change with no behaviour risk. I am also dropping the comment above those named members.

Every reader of the old names has to switch to the new ones in the same change, or the build breaks. That means SettingsAdapter and PlainListAdapter, and probably other classes that still need a check. Along the way I am renaming the view ids and colour references those adapters use, in ViewResources and ColorResources. There is no runtime behaviour to test. A successful compile, plus each row type still inflating and binding its views, is the check that matters.